The gesture password tests and the bookkeeping tests sign in with phone numbers from a 1360000xxxx block. These accounts should move to a new, dedicated block used consistently by both test classes, so each test keeps its own fresh account and no test's registered state can leak into another's.

Right now each test in GesturePasswordTest opens the safety screen through safetyScreen with its own number, 13600000011 to 13600000013. The bookkeeping tests likewise call accountTab with 13600000001 to 13600000006. Every test relies on its account being new. One gesture test checks that ll_modify_pwd starts GONE, and one bookkeeping test checks the empty chart and "本月回款(0笔)". If that block is also used elsewhere, for example by other tests or seed data, those first-state assertions could break. That is probably why the block needs to change, but I still need to confirm where else 1360000 numbers appear.

I'll swap the shared prefix for 139110110 in both classes. The two-digit suffixes stay as they are: 01 to 06 for bookkeeping and 11 to 13 for gestures. That keeps every test on a distinct account and leaves room for new tests in each range. The test logic itself stays the same. Only the identity each test registers changes. The key check is that no two tests share a number and that nothing in the project still expects the old numbers. The existing first-state assertions then confirm that those accounts really start empty.